In the adapter's onCreateViewHolder, every case of the viewType switch creates a view holder, stores it in a one-off local variable with an inconsistent name (devicevholder, care_devicevholder, adViewHolder and so on), and returns it on the next line. The temporaries add noise and make the nine cases harder to scan and compare. The method should read as a plain mapping from view type to layout and holder class. Each view type should still inflate the same layout into the same holder type, and unknown types should still yield null.

Today onCreateViewHolder switches on viewType from 0 through 8. Each case inflates a layout from the activity's LayoutInflater into parent without attaching, wraps it in a holder, assigns it to a local, and returns that local. Types 0 and 2 use LinearViewHolder with the normal and care list-item layouts. Types 1 and 3 use DirectViewHolder with the normal and care direct layouts. Type 4 is the banner, 5 and 6 are the header and footer, and 7 and 8 are the Yifan header and footer. Anything else falls through to return null. No case does anything with its local except return it, so the variables add nothing. Several names are misleading too: adViewHolder holds a BannerViewHolder, and devicevholder looks like a typo.

I'll have each case return the new holder directly. A more ambitious option is a table from viewType to layout id plus a constructor reference. I'm not doing that, because the holder types differ and the method is small enough that a readable switch beats an indirection. I'm also leaving the wrapped LayoutInflater.from(activity). calls in cases 5 through 8 as they are, only replacing the assignment with return, so nothing else moves.

Behaviour must stay the same. Each view type still maps to the same layout resource and holder class. The inflate call still passes parent with attachToRoot false. The trailing return null for unknown types stays in place. Since every case now returns, there's no fall-through to worry about, and the earlier code had no breaks either. Nothing outside this method refers to these locals, so no other code has to change.

A test should check, for each viewType from 0 through 8, that the returned holder is the expected class and that its itemView comes from the expected layout. It should also confirm that an unlisted viewType still returns null. This pins down that the cleanup changed no mapping.